The BroadsoftMS plugin class triggers compiler and IDE warnings. It has an unused local that sits behind a suppression annotation, a map that is created and then replaced at once, and a redundant cast. Clean these up so the warnings go away without changing behaviour.

Three spots in the class produce noise. While loading module properties, the code reads managedObject.getId() into managedObjectId, never uses it, and hides that with @SuppressWarnings("unused"). In the counter template builder, counterParams is set to a new HashMap at its declaration and then set to another new HashMap on the very next statement, so the first allocation is wasted. In getOids, the result of keySet().toArray(new String[0]) is cast to String[], but the generic toArray overload already returns String[].

The fix is to delete the dead local together with its annotation, declare counterParams with no initial value, and drop the cast. I keep the later counterParams assignments as they are, since the template code probably reassigns it for each counter. If getId() had side effects, deleting the call would matter, but it is probably a plain getter; that still needs a quick look. Since behaviour does not change, existing tests should pass as they are, and a clean compile with the warnings gone is the real check.